The catalog mutation classes, starting with RefreshAccessTokenMutation, do not line up with the Apollo Mutation contract or with the helper objects they use. The type argument names a Data type while adapter() returns Data2. Some calls go through accessor styles or adapters that no longer match. The refresh-token mutation needs to compile and serialize its variables correctly again, consistent with the other mutations in the catalog package.

RefreshAccessTokenMutation declares itself as Mutation<RefreshAccessTokenMutation.Data>, but adapter() returns Adapter<Data2> from RefreshAccessTokenDataAdapter.obj(). The generic argument and the adapter disagree, so I make the supertype Mutation<Data2> and leave the adapter alone, which is how the sibling mutations such as VerifyTokenMutation and LogoutMutation are being aligned. serializeVariables calls RefreshTokenInputAdapter from a bare adapter package, unlike the data adapter under app.catalog.adapter2. I switch it to app.catalog.adapter2.RefreshTokenInputAdapter2. I should still check that the adapter accepts this class as value and writes appInfo, deviceInfo and refreshToken.

rootField reads MutationHolder.mutationType and calls RefreshAccessTokenSelections.getRefreshAccessTokenSelections(). Other mutations in the package are moving to MutationHolder.getMutationType(), and LogoutMutation and LoginWithExternalTokenMutation go from getters to property reads. I follow that so all callers reach the holders the same way. I should confirm that the selections object exposes refreshAccessTokenSelections as a property. A test should serialize the variables and check the three names. It should also check that rootField is named "data" with the mutation type and that a sample response parses into Data2.